Wherever a conversation is handed on as JSON (the create-conversation success callback, the conversation list callbacks for create, delete, update, dissolve and leave, and the synchronous getConversation lookup), the code calls toString() on a value that is already a String. The extra call does nothing, misleads readers about the type, and needs a comment to explain it. The call sites should pass the encoded conversation straight through. The JSON that listeners and callers receive must stay exactly the same, including for a null conversation.

EncodeConversation already returns a String. The comment at the createConversation success path says so, and adds that a null conversation gives an empty string. Even so, every caller appends .toString(). That happens in createConversation's onSuccess branch, in each conversationListListener callback (onCreateConversation, onDeleteConversation, onUpdateConversation, onDissolveConversation, onLeaveConversation) and in getConversation. Calling toString() on a String returns the same string, so the output is unchanged. The call only suggests the result is some other object, perhaps a JSON tree, which is why a comment had to explain it.

The fix is to drop .toString() at all seven sites and use the returned String directly. I also want to trim the createConversation comment so it keeps only the useful note about null conversations. Another option is to change EncodeConversation to return a JSON object, which would make the calls meaningful. That would widen the change for no gain, though, because every consumer wants a String for the listener and return values. Keeping String as the one contract is simpler. While I'm in these methods I'll leave the logging alone: the list callbacks still log with new Gson().toJson(imConversation), and that isn't part of this cleanup.

On edge cases, the only way .toString() could have changed behaviour is if EncodeConversation returned null, in which case the old code would throw. The comment says a null conversation yields an empty string, but I should still check in EncodeConversation that no path returns null. If one does, callers will now get null instead of an exception, and I'd rather know that than guess. getConversation already returns null when mImService is null, and that branch doesn't change. The conversationListListener null checks and the status == 0 success condition in createConversation stay as they are.

A test should check that the JSON passed to each listener callback and returned by getConversation is identical to EncodeConversation's output for a sample conversation. It should check that a null conversation yields an empty string rather than an exception. It should also check that getConversation still returns null when no IM service is set. No other files should need changes, since the method signatures and listener payload types don't change.